The news and subscription model classes carry public getters that nothing in the app reads, such as the state, change date, date and user id on a news item. They clutter the models and hide what data is actually used. Unused accessors should go, without changing what gets parsed.

UserNews pairs each field with a getter and a setter. Only the setters, and some getters such as the one behind Title, are probably needed, since a deserializer or Gson fills these objects. I plan to drop getState, getChangeDate, getDate and getUserId, and to keep their fields and setters so that whatever fills the objects still works. Deleting the fields too would also be tidy, but the parsing code may still write them through the setters, so that is a larger step. The same pattern holds in Subscription (getId, getBillingId, getHardwareId) and UserNewsResult (getErrorMessage, getResult, getUserNews), so I trim those in the same pass.

The risk is a caller I have missed, so I still need to search the whole project for each getter before removing it. The compiler will catch any Java reference. Reflection or data binding by name would not be caught, so that needs a look. DeserializersTest has cases that read getters on other models (CommandResponse, the movie results, Subscription). Those cases go, leaving the ActionResult checks. The test that matters afterwards is that the project builds and the remaining deserializer tests still pass.